The WeChat pay result handler checks the response type against a bare number, 5, to decide whether a callback is a payment result. That is hard to read and can silently drift from the SDK's definitions. It should instead compare against the SDK's own named command type for pay, so the intent is clear and the check stays in line with the SDK.

In WXPayEntryActivity.onResp, the code logs the errCode, force-unwraps resp, and branches on resp.type == 5 before dispatching on errCode. The literal 5 is meant to be the WeChat pay command, but nothing in the code says so. The WXEntryActivity handler has the same habit with 2 for share and 1 for auth. The open SDK already ships ConstantsAPI, with COMMAND_PAY_BY_WX, COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH. So I'll import ConstantsAPI and compare against COMMAND_PAY_BY_WX. I'll do the same for the when branches in WXEntryActivity so both entry activities read alike. Declaring my own local constants would just copy the SDK's values and could fall out of step with them, so I won't.

This should leave behaviour unchanged, on the assumption that the SDK constant still equals 5. The `resp!!` unwrap and the errCode branches stay as they are. A test could send a response whose type is the pay command and check that the success path runs. It could also send a different type and check that it is ignored.